Releasing a hotspot connection can crash the app. Teardown always runs, even when nothing is being restored, yet it assumes the Wi-Fi connection helper singleton already exists. Releasing should work whether or not a connection was ever set up, and still restore saved Bluetooth and Wi-Fi states.

Right now restoreSettingState always calls ConnectionManager.getInstance().release() and then reads WifiConnectHelper.instance!!. The comment beside it admits the trap: if that instance was never set, the !! throws before the rest of the method runs, including the Bluetooth and Wi-Fi restore. After the read, the method reaches into the helper's internals. It unregisters connectionCallback from callbackRegistry and then calls resetConnection(). I also need ConnectionManager to resolve, and it probably should point at HotspotHelper, so I import that under an alias.

Rather than add a null check and skip teardown, I'll get the helper through WifiConnectHelper.getInstance(), which the connect code already uses. Then one disconnect() call replaces the two internal steps. I'm assuming getInstance() creates the helper when it is missing, so I should confirm that. I should also check that disconnect() both unregisters the callback and resets the connection. A test should call restoreSettingState(false) before any helper exists and expect no crash. It should also cover restoreSettingState(true) with a saved BLUETOOTH entry.